A BookCity object cannot be fully serialized. The outer class is declared Serializable, but its nested menu description and book row types are not. Passing or saving a populated BookCity, for example in an Intent extra, a Bundle, or a cache via Java serialization, probably fails with a NotSerializableException. The whole object graph should serialize so the parsed book-city data can be handed around intact.

BookCity implements Serializable, but the nested static classes it holds do not. These are MenudescBean, its entry classes Entry109Bean, Entry110Bean, Entry111Bean, Entry112Bean and Entry114Bean, and RowsBean. Java serialization walks every non-transient field. As soon as it reaches a MenudescBean or a RowsBean instance, it throws NotSerializableException, so the interface on the outer class buys nothing once the object holds real data. The fields in these beans are Strings and, per the comment on RowsBean, ints, and both serialize fine. So the only thing missing is the marker interface on each nested type.

I could mark the fields transient, but that silently drops the data. I could switch to Parcelable, but that needs hand-written code for every bean and would diverge from how the outer class already works. Adding implements Serializable to all seven nested classes is the minimal, consistent fix. Gson mapping stays as it is, since it does not depend on the interface. Whoever consumes the object still needs a look. A test should build a BookCity with a populated menudesc, including all five entries, and with some rows. It should round-trip the object through ObjectOutputStream and ObjectInputStream and check that the fields survive.